The TokuPass screens tell each other where they were opened from by passing an intent extra called "key_screen_id". This file and every other TokuPass screen type that name as a loose string literal. If one sender or reader misspells it, the open event for that screen is logged without its source screen and nobody notices. The key should be defined once, next to the logging code, and every screen should use that one definition. The key's value and the logged events must stay exactly as they are today.

TokuPassMenuActivity puts TokuPassScreenId.TOKU_PASS_MENU.value under the literal "key_screen_id" on the intents for the challenge progress, point history and About screens, and on one other intent. In onResume it reads the same literal to log OpenMenu with TokuPassScreenId.fromValue, and passes null through unchanged when the extra is missing. The same literal appears in the list, detail, checker, checker result, About, history and challenge screens, and in TokuPassListFragment. Nothing ties these copies together, so a typo on either side would compile fine and quietly lose the source screen in the analytics.

I'm putting a single KEY_SCREEN_ID constant on TokuPassLogManager, because that class consumes the screen id and every one of these screens already uses it. A constant per activity, like TokuPassCheckerActivity's EXTRA_DETAIL_TOKU_PASS_ID, doesn't fit here. This key is shared by all the screens and doesn't belong to any one of them. The constant's value must be exactly "key_screen_id". Any sender I miss, or an intent built elsewhere in the project, would then still match, and I should search for the literal to confirm nothing remains.

I'm doing the other loose literals in the same pass. The detail-to-checker extra switches to EXTRA_DETAIL_TOKU_PASS_ID. The two SharedPreferences keys in the list screen switch to named constants, whose values need checking against the literals they replace. A test should fix the constant's value, check that each menu action forwards the TOKU_PASS_MENU value, and check that a missing extra still logs with a null-derived id on every resume.